Coin balances can be wiped out. If reading a player's balance fails, adding or removing coins writes a wrong total over the stored value. Also, if the account-existence check throws, the code carries on as if the player had no row. A database hiccup should leave balances and accounts as they were, not overwrite or recreate them.

Right now addCoins and removeCoins call getCoins, adjust the value in Java, and write the result back with an absolute "SET Coins = value". If getCoins fails it probably falls back to a default, likely 0, and that default plus or minus the amount is then written over the real balance. The gap between read and write also lets two changes to the same player overwrite each other. Letting the UPDATE do the arithmetic with "Coins + add" and "Coins - del" removes the read completely, so a failed read can no longer corrupt anything. A player with no row still gets a no-op UPDATE, which the doc comment on addCoins already says, though its description of reading the balance and writing back the sum needs updating. setCoins keeps its absolute write, since that is its purpose.

The account-creation path has a related problem. When the existence query throws, the exception is printed and execution falls through to the "if (!exist)" branch with exist still false, so a row may be inserted for a player who already has one. Returning from the catch block stops that. Tests should cover three things: a failed read followed by addCoins leaves the balance unchanged, add then remove nets correctly, and a failing existence check inserts nothing.